The wallet presenters do their string comparisons and null checks through a helper class called `c.d.b.i`, whose single overloaded method `a` does two unrelated jobs. `i.a(x, "OTC")` is an equality test, while `i.a(b, "Gson().toJson(...)")` is a not-null assertion. The two calls look almost the same, so every call site has to be decoded before anyone can follow the logic. I want every such call to use the Kotlin runtime's own clearly named equality and null-check helpers instead, applied the same way across the wallet, wallet detail, wallet transfer and home presenters. Behaviour must stay exactly as it is.

Right now `WalletPresenter` imports `c.d.b.i` and calls `i.a` in two different ways. With two `Object` arguments it acts as an equality test. That form decides which branch to take on `selectedType` in `saveTotalAsset`, `findItem`, `buildWalletItems`, `selectType`, `getSelectedTotalAsset` and `filterAds`. It also matches `getCoinCode()` against the requested code inside `findItem`'s loops. With a value and a message string, `i.a` instead guards that a result is not null. It guards the JSON string from `Gson().toJson(totalAssetResponse)` before it goes into `ObjectBuffer`, and the disposable `f` before `addDisposable(f)`.

The trouble is readability. `i.a((Object) this.selectedType, (Object) "OTC")` and `i.a((Object) b, "Gson().toJson(totalAssetResponse)")` differ only in a cast on the second argument, yet one returns a boolean and the other either does nothing or throws. Anyone reviewing the OTC/EXCHANGE switching has to work out overload resolution in their head. The same pattern appears in the sibling presenters. `HomePresenter` even spells the class out in full, and it also uses `i.b` as a parameter guard in `setTradeType`.

I'll call `kotlin.jvm.internal.Intrinsics` directly. The two-`Object` form becomes `areEqual`, the value-plus-message form becomes `checkExpressionValueIsNotNull`, and `i.b` on a setter argument becomes `checkParameterIsNotNull`. I'm treating `i.a` as equivalent to these methods, and I should confirm that against the helper before relying on it. I considered switching to `"OTC".equals(selectedType)` or `Objects.equals`. I'd rather keep one null-safe equality helper with the exact same argument order everywhere, so the change stays mechanical and easy to review. Wrapping `c.d.b.i` under a nicer name would still leave two names for one thing. I'll keep the explicit `(Object)` casts so nothing about overload selection shifts. The `c.d.b.j` import stays as it is.

On edge cases: `selectType` maps anything other than 0 or 1, including null, to `""`. `areEqual` must therefore keep returning false for non-matching and null values, and that is why I keep the null-safe form. In `WalletTransferPresenter`, `current` may be null, which passes a null first argument, so this matters there too. The not-null checks must keep their message text verbatim, including the truncated text with the ellipsis, so any failure reads the same. Gson turns a null input into the text "null", as the comment in `HomePresenter` notes. That means the check on the JSON string should not begin throwing where it didn't before.

The same substitution has to happen in `HomePresenter`, which also gains the import, and in `WalletDetailPresenter` and `WalletTransferPresenter`. That covers the `setSelected` calls on the new OTC and EXCHANGE wallets and the `TransferRequest` flag. Other files that import `c.d.b.i` probably need the same treatment. I'll search for remaining references before deciding whether the helper can be dropped at all.

Tests should pin down behaviour rather than wiring. `selectType(0)` should read the OTC list and call `loadAssets` when that list is empty. `selectType(null)` and `selectType(1)` should route as before. `findItem` should return the wallet whose coin code matches from the list for the active type, and null when none matches. `buildWalletItems`, `filterAds` and `getSelectedTotalAsset` should use OTC data only when the type is exactly "OTC". `saveTotalAsset` should write to the OTC key or the exchange key accordingly.